The 我的 tab shows stale figures. Its quotas, invite summary and account bindings are fetched once and never again. Documents created later, or a QQ or WeChat account bound in the account centre, don't appear until the app restarts. The tab should show current data every time it appears, including when returning to it from another page, and the account card should show the bound accounts (for example the QQ nickname above the user name).

Right now `ProfileViewModel` calls `load()` from its `init`, so the profile is fetched only when the view model is created. The view model outlives the screen's showings, so later visits to 我的 reuse the old profile and invite summary. The account card is built with `AccountCard(0, 1, profile, null, onOpenAccount)`. That null means bindings never reach it. `UsageScreen` also calls `loadProfile(refresh = false)`, so it can answer from a profile the repository cached before new documents existed. I'll switch it to `refresh = true`.

I'll drop the `init` load and let the screen drive loading. A `shown` parameter (default true, so other callers keep working) keys a `LaunchedEffect` that calls `viewModel.load()` and fetches bindings into local state. I'll probably reuse the existing `BindDataLoader` for that and render the card via `AccountCardContent` inside a `SettingCard`. `HomeScreen` passes `tabIndex == profileTab`.

Keying on `shown` covers both cases: picking the tab flips the key, and returning from a page re-enters composition because home leaves composition while that page is open. One side effect is that nothing loads until 我的 is picked, so `HomeTest` has to click the tab first. Tests should check that documents created after login are counted and that the QQ nickname appears after binding and going back.